In EventServiceBean, several places that reach the process controller's local home create a JNDI InitialContext and then simply drop it without closing it. This happens on every process-controller call, and some of these sit inside retry loops, so the unclosed contexts pile up. Each call should release its context once it is done, matching how the sibling event detector helper handles its lookups. This keeps naming resources from leaking under sustained load.

At four places in EventServiceBean, including the reset date flow and two `while(true)` retry loops, the code builds a bare `new InitialContext()`, discards it, and then does the real work through the static `InitialContext.doLookup(...)` for the ProcessControllerInternalLocalHome. The constructed context is never referenced again and never closed. That is the leak: every pass, including every retry iteration, leaves an open context for the garbage collector to deal with. I'm guessing the bare constructor was there to warm up or initialize the naming environment before `doLookup`. The helper bean is getting matching treatment, with `ic.close()` right after its `ic.lookup`.

The smallest fix that keeps the current behaviour is to call `close()` on the context right after building it, i.e. `new InitialContext().close()`. Whatever initialization the constructor does still runs, the lookup path through `doLookup` stays the same, and the instance is released. I could drop the constructor call entirely, or switch to an instance lookup followed by close as the helper does. But removing the constructor might change initialization in ways I can't confirm, and the `doLookup` call already works. `close()` throws NamingException, the same as the constructor, so the existing try blocks and the catch/retry handling around them should already cover it. I still need to check those handlers to confirm. A test should mock the naming context and check that each path closes exactly one context per attempt, including on retries, and still obtains the ProcessControllerInternalLocal.